Opening a submission's history from the assignment view should list each entry the backend serves, showing who it came from, what it says (its content, or the teacher's feedback when there is none) and its status. Today the history list does not build against the entries the view model now produces.

SubmissionHistoryAdapter still imports AttachmentsController from `submission` and MessageAction from `domain`. The mapper now builds entries as `attachments.AttachmentsController`, with a kind, MessageDetails (action, author, feedback, status), a formatted date and a HistoryEntryContent. MessageAction lives in `app.submit.history`. The adapter therefore points at the wrong types. Its row code also uses view names such as chip, descriptionText, dueDateText and imageView, which the generated binding does not expose under those names. I would rather import accessors that map those names to the generated fields than rename every use across the adapter.

DIFF_CALLBACK is NewsDiffCallback(14), and its item type does not match a ListAdapter over AttachmentsController. I cast it to DiffUtil.ItemCallback<AttachmentsController>. That cast is unchecked and erased at runtime, so it compiles. Whether NewsDiffCallback compares these entries sensibly, by id for example, still needs a look. A dedicated callback is the cleaner alternative if it does not.

Tests should pin down the following:
- The fragment shows two rows titled "Leo Lopez" and "Ana Torres".
- The second row's description falls back to the feedback "Check question 4 again."
- The status lines read "History status submitted" and "History status reviewed".
- An unknown submission yields an empty list.